When a user enters a civil ID that another phone already holds, the app cannot open the screen where they type the code sent to that old phone. The civil ID flow needs a destination for this step that carries the civil ID details, so the user can finish confirming it.

`ActionDispatcher` already builds the civil ID flows, such as `buildAddCivilIdFlow`, from a start route, an end route and an optional popUpTo. It has nothing that leads to the old-phone code screen. `CompatHolder` is gaining a matching builder for the confirm-by-phone step. It wraps `target` in a `SimpleNavigationDestination` with a `QualeTorByPhonePayload` of startRoute, endRoute, civilId, expiryDate and phone under `CIVIL_ID_CONFIRM_BY_PHONE_PAYLOAD_KEY`. I am following that shape here and using `CIVIL_ID_CONFIRM_OLD_PHONE_PAYLOAD_KEY` as the key. The screen behind `target` probably restores its payload by key, so the two steps must not share one. expiryDate stays nullable, the same as in the sibling builder.

`target` is cast to `NavigationRoute`, so I need to check that it really is one here, or the cast will throw. I also need to place the new member so that the existing doc comment still describes `buildAddCivilIdFlow`. A test should check that the destination's route is `target`, that the payload carries each argument unchanged along with the old-phone key, and that popUpTo is null and the last argument is 0.